The Beaver wizards use Java language features (lambdas and try-with-resources) that the plugin's target Java level probably does not support, so they need to compile and run on that older level. Separately, the data-set-from-SQL wizard uses each column label exactly as the database returns it. A quoted lower-case alias such as "name" therefore yields a lower-case column ID. The column dialog always upper-cases IDs, so the two paths disagree. Wizard-created columns should follow the same upper-case convention, and the wizard's behaviour should otherwise stay the same.

The wizard that builds a data set from a JDBC query opens the connection and then relies on a single try-with-resources block to manage the connection, the Statement and the ResultSet. The page code registers an SWT.Verify listener on idText and a modify listener on every field as lambdas. The model-creation wizard also hooks packageText and modelText to validate() through lambdas. Both constructs need a newer Java level than the bundle probably targets, so I have to express the same behaviour without them.

For resource handling I declare the Statement and ResultSet as null before a plain try and assign them inside it. A finally block then closes the result set if it was opened, then the statement if it was opened, then the connection. The connection is already known to be non-null at that point, because the method throws "The driver does not accept the URL" before entering the try. That means I can close it unconditionally, and it still gets closed if createStatement or executeQuery fails. The close order matches the reverse order in which try-with-resources would have closed them.

The lambdas become anonymous classes: a Listener whose handleEvent upper-cases e.text for the ID field, and a ModifyListener whose modifyText recomputes setPageComplete from the four required fields. That needs imports for Event, Listener, ModifyEvent and ModifyListener. In the model wizard, where both text fields trigger the same validate() call, I create one ModifyListener and attach it to both fields. There is no reason to write two identical anonymous classes. I am keeping the existing control flow and not restructuring the code further. The goal is purely to stay within the older language level with no behaviour change.

The functional fix is the column ID. Right now column.setId receives meta.getColumnLabel(i) unchanged. Most databases report unquoted identifiers in upper case, which hides the problem. A quoted alias keeps its case, though, and the result is an ID that the column dialog could never have produced. Upper-casing the label when setting the ID matches DataSetColumnDialog. This mirrors what the ID text field already does for the data-set ID, following DataSetDialog. Only the ID changes. The type mapping, the date size handling and the sample rows built from the result set stay as they are.

One thing to watch is that upper-casing could merge two labels that differ only in case into one ID. That would also happen through the dialog, so it is consistent with the existing convention. I am not adding a duplicate check here. The toUpperCase call uses the default locale, the same as the verify listener on idText already does.

The existing CreateDataSetTest drives the wizard with SELECT * FROM ORDERS, which only produces upper-case labels and so cannot catch the case problem. I will change the query to list the columns explicitly and alias one of them as a quoted lower-case "name" (ID, PRICE, NAME AS "name", ORDERED). The test should then confirm that the resulting data set still has the expected columns, with the aliased one stored as NAME rather than name. It should also still confirm the earlier refusal message and that nothing was added before the query was filled in.